The local callback server carries its own hand-written HTML escaping routine just to echo the "error" parameter on the sign-in failure page. The server library it already uses covers this, so the private copy is extra code to maintain. The duplicate should go, and the failure page should still show the error text escaped as markup.

Today, when the callback has no code or the state check in OIDCAuthentication.isExpectedState fails, the handler returns a 400. It writes a small HTML page that includes the request's "error" parameter, passed through a private escapeHtml. That helper wraps the input in String.valueOf and replaces &, <, >, double quote and single quote with entities. It is the only caller I know of, and Jetty is already on the classpath, so I plan to call org.eclipse.jetty.util.StringUtil.sanitizeXmlString inline and delete the helper. A better-tested library routine beats keeping our own.

There are edge cases to check. The "error" parameter is often absent, and escapeHtml turned null into the text "null". I still need to confirm what sanitizeXmlString returns for null. If it returns null, string concatenation prints "null" anyway, so the page would probably look the same. The Jetty method probably also handles control characters, which changes output only for odd input. A test should send a failing callback with an "error" containing markup characters, and one with no "error". It should assert the 400 status and the escaped body.